The two picker apps' AppTest classes each carry their own copies of the same test plumbing. Each one builds and shows the main window on the event thread, disposes every window after a test, reads the name shown in the big "drawn" label, and toggles the fanfare checkbox. The copies are identical, so any fix to one has to be made again in the other, and they can drift apart. The tests should lean on the shared Swing test helper for this. Each AppTest should keep only what is specific to its own app and behave exactly as it does today.

Today this AppTest opens with a @BeforeEach that wraps a lambda in call() to construct App and setVisible(true). Its @AfterEach runs a loop over Window.getWindows() that disposes each one. It also has two private helpers. drawn() finds the JLabel whose tooltip equals text("helpSelected") and returns its text. setFanfare(boolean) finds the first JCheckBox and sets its selection. The table-based AppTest in the other app has the same four pieces word for word. The only difference is the component each test then inspects: a JList here, a JTable there. That duplication is the whole problem.

Both tests already import statically from the shared Gui helper (call, run, find, button, text), so that is the place for this code. I'll put four public static methods there. show takes a Supplier<T extends Window>, then builds and shows it inside call. disposeAll runs the dispose loop inside run. drawn(Window) and setFanfare(Window, boolean) take the window explicitly, because Gui has no field for it. I also considered a shared abstract base test class holding app and the lifecycle methods. I don't prefer it: the two tests hold different component fields, and Gui is already a plain static toolkit. Static methods keep the style the tests already use, and show(App::new) reads cleanly.

In this file the start and close methods shrink to show(App::new) and disposeAll(). The private drawn and setFanfare go away, and every call site passes app. That covers pickOne, which calls drawn twice, and the two fanfare tests. The java.awt.Window and javax.swing.JLabel imports become unused here and should go. JCheckBox stays, since other code in the file probably still uses it; that needs a quick look. Gui gains imports for Supplier, JCheckBox, JLabel and JMenu. With JMenu imported, the fully qualified javax.swing.JMenu in all() can be shortened.

Behaviour must not change. Construction still happens on the event thread before setVisible. drawn still reads the label on the event thread, and it is still called after waitUntil in pickOne, so the ordering is unchanged. find still returns the first matching checkbox, as before. No new test is needed. The existing pick, reset and fanfare tests in both apps are the check, and they should pass unchanged, which confirms the moved helpers are equivalent.